The batch drawing interface is being consolidated so that wrappers and views share one set of offset, color, blend and dash calls. The shadow font decorator still calls the old offset-push call in each of its draw paths, so it is out of step with the rest of the drawing code. Shadow rendering should keep working as before: each shadow pass draws in the shadow color, shifted by the configured offset, and leaves no color or offset behind for later draws. This applies to every entry point, including the one that takes a plain Batch.

Every draw method in ShadowDecorator follows the same pattern. It pushes the shadow color, pushes an offset of (offsetX, offsetY), asks the wrapped FontMetrics to draw, then pops the offset and the color in reverse order. The comments depend on that pairing: the shadow pass runs first so the unshifted text lands on top, and an offset of (1, 1) moves each glyph one unit right and down. The pattern appears in drawAligned, drawBox, drawNatural, drawWith, drawSimple and drawStyled. The only call that falls out of line with the consolidated interface is pushOffset. SingleChildGroup and MapListItem are moving to translate for the same job, so the shadow decorator should match them.

I will replace each pushOffset with translate(offsetX, offsetY) and keep popOffset and the color push/pop exactly where they are. This relies on translate recording the offset in a way that popOffset undoes. If translate only changed the transform without pushing anything, each shadow draw would shift all later text further and leave the stack out of balance. I still need to check that in the canvas implementation before I trust it. I am not switching to a save/restore of the whole state, because that would be a wider change than the other call sites make. It would also split the decorator from the pattern used everywhere else.

drawSimple takes a Batch instead of a BatchApi. I need to confirm that this type also offers translate, and that popOffset still means the same thing on it. Nested decorators are the other case to think about. A shadow wrapped around a wrapper that also offsets should add the two offsets while drawing and then return to the previous state, which depends on translate stacking correctly. The forwarding implementations of BatchApi probably need to forward translate as well, and I should look for any other pushOffset callers that were missed.

A test should draw text through each entry point with a nonzero offset, such as (1, 1). It should check that the shadow glyphs come out shifted by exactly that amount and in the shadow color. It should then check that a later plain draw has no offset and no tint, so the pushes and pops stay balanced. A second case should nest two shadow decorators and check that the offsets add up and then unwind fully.